The Glide image callback in MainCenterFrag still uses placeholder parameter names, arg0 and arg1, in onResourceReady. The body computes the image view's height from the bitmap's dimensions, and the unclear names make that scaling logic harder to read and review. The parameters should carry meaningful names. Behaviour, including the log output, must stay exactly as it is.

Right now the anonymous SimpleTarget<Bitmap> overrides onResourceReady(Bitmap arg0, Transition<? super Bitmap> arg1). The body returns early if imageViewIv is null. Otherwise it sets ivHeight to (ivWidth * arg0.getHeight()) / arg0.getWidth(), assigns that to the existing layout params' height, sets the bitmap, and logs the dimensions under the "MAIN123" tag. The comments above the calculation already speak of "the bitmap", so arg0 is the one thing out of step. I'll rename arg0 to resource and arg1 to transition, which are descriptive names for the two callback arguments. Parameter names are not part of the override signature, so nothing outside this method is affected.

The integer arithmetic stays untouched. Multiplication still happens before division, the null guard stays, and the layout height is still set before setImageBitmap. The only edit inside the body is replacing each reference to arg0, including those in the log string concatenation. The log text itself does not change. The same kind of cleanup fits elsewhere, such as the onServiceConnected/onServiceDisconnected names in MediaInfoFrag and the str1/str2 lists in ZichanInfoFrag. No behavioural test is needed; the project compiling is the check that no arg0 reference was missed.